BlockFlow types its block and its collector hook with the unclear type z49. That hides what the block actually receives. Nearby flow and frame-clock code is moving to the real Kotlin and kotlinx.coroutines types. BlockFlow should say plainly that its block gets a producer scope and a continuation. The aim is that readers and callers can follow the types without guessing, and that the code stays consistent with those neighbouring classes.

Today BlockFlow, which extends o01, stores a Function2 whose first parameter is z49<? super T> and whose second is Continuation<? super Unit>. Its public constructor takes a wildcard Function2 over the same z49 type and casts it into that field. The overridden h method takes a z49 collector and a continuation and passes both straight to block.invoke. The name z49 tells a reader nothing. Since BlockFlow is a channel-backed flow with context, capacity and BufferOverflow, the thing handed to the block is almost certainly a ProducerScope. Other classes changed alongside this one already spell things out this way: Flow, FlowCollector, StateFlow, CoroutineContext and Continuation.

I'll swap z49 for kotlinx.coroutines.channels.ProducerScope in four places: the field type, the constructor's Function2 bound, the cast in that constructor, and the parameter of h. I'll also add imports for the Kotlin and kotlinx types the file already relies on, such as Unit, Function2, Continuation, CoroutineContext and BufferOverflow, plus ProducerScope. DefaultConstructorMarker, EmptyCoroutineContext and IntrinsicsKt probably serve the synthetic constructor and the rest of h. The behaviour stays the same: h still passes its arguments through unchanged.

One risk remains. h overrides a method of o01, so o01's abstract signature probably also needs to use ProducerScope, or the override will stop matching. I still need to check o01 and any callers that build BlockFlow with a z49-typed lambda. A test should check two things: that BlockFlow compiles against o01, and that collecting it runs the block with the producer scope and emits what the block sends.